Two list problems on the buy-car screen. First, when a car shown in a list row has a base price of exactly "0.00" or none at all, a recycled row can keep the price of an earlier car, so a car seems to have a base price that belongs to a different car. A row for a car without a price should show no price. Second, after an initial load fails because the server is down, loading more once the server is back should fill the list instead of leaving it stuck empty. Both should be covered by tests.

In DefaultAdapter's getView, the base price is written into base_carprice and newcar_base_carprice, with " 万" appended, only when getBaseprice() is non-null and not exactly "0.00". There is no else branch, so a recycled convertView keeps whatever text the previous car left. That is why an unpriced car can show another car's price. The fix is to blank both text views in an else branch. I am not hiding the views, because the existing comment defines the rule as "not shown" and "0" is still shown. Clearing the text keeps that rule and leaves visibility handling to setVisibleView. I also look up both price views in the holder next to the other findViewById calls, so the holder references are set when the row is built. I'll update the comment to say that a recycled row is blanked.

For the test, I build a bare Activity with Robolectric and give the adapter two messages, "15.80" and "0.00". Row 0 should read "15.80 万". Then I pass that same row back as convertView for position 1 and expect an empty string, which is exactly the recycle case. I'm also extending the server-down test. After the no-data state, it restarts the server, triggers loadMore, and waits for 10 cars, so the retry path after a failed first load is covered too. That test needs restartServer and loadMore helpers in the test base, which still need checking.